The notifications list labels each event by matching its type against the server's names, but it also accepts the bare numbers 1–4 as aliases. The server uses the names, so the numeric fallback should go: only a known name should get a label.

Right now the label loop in AboutAdapter turns about.getType() into a string. It then compares it against each entry of TYPES. It also accepts String.valueOf(i + 1), so "1" through "4" map to "comment", "reply", "praise" and "at" by array position. That hidden coupling means reordering TYPES would quietly relabel numeric events. It also lets a stray numeric value, probably an id or some other field, pick up a label it shouldn't have. I'm dropping the numeric branch and the "numbered 1-4" note in the comment. I'm not building a separate number-to-name table, because the server is described as naming the kinds.

After this, an unknown or numeric type leaves label as the empty string, which is already the default. A test should check that each of the four names maps to its TYPE_TEXTS entry, and that "1" or an unknown string gives an empty label. Anything else that still sends or stores numeric types probably needs a look.